The stream collectors in the block API client take any element type and cast each value to the expected proto message at runtime. A wrong upstream type therefore fails only at emission with a ClassCastException. Callers should instead get a compile-time type mismatch.

BlockStreamEventsFilterCollector is generic over an unbounded T and implements FlowCollector<T>. Inside emit it casts value to BlockOuterClass.Transaction, then forwards it downstream unless it equals the default instance. The generic parameter does no work: the class only makes sense for Transaction, and the cast hides type errors. BlockAPIClientStreamEventsInlinedFilterClosure feeds it from a Flow<Any>, which is why a wide T was needed in the first place. I could keep T and add an upper bound, which would remove the cast, but the parameter would still do no work. So I make the collector a plain FlowCollector<BlockOuterClass.Transaction> and filter value directly. The default-instance check and forwarding stay as they are.

Narrowing the type means the closure's upstream has to become Flow<BlockOuterClass.Transaction>. Wherever that closure is built probably needs a matching update. The other filter and map collectors for blocks, group, marker, proposal and scope states follow the same pattern, so they should change together. A test should check that a default Transaction is dropped and a populated one reaches downstream.